The banner strip (layAD) at the top of the main screen stays empty. The talk tab never shows a banner, and neither do the user and more tabs. Each of these tabs should show its own banner from the server, in the server's background colour, and a tap should open the banner's link. That lets us point members at events, notices and the coin shop from the main screen.

Right now layAD on the talk tab never gets a click listener; the talk board test even asserts that no ad shows after waiting. I want each of the talk, user (tab_1) and more (tab_4) tabs to request its banner about a second after the tab is shown. The app then sets the strip's background to the banner's colour and attaches a click handler that follows the link. Links come in two kinds. A web link opens with ACTION_VIEW, with the member's sno appended as usno; the event and notice pages on the chat web board work this way. An in-app target names a screen, so the user tab's banner starts Coin3Buy. The fake server store probably needs banner entries per tab, each with a colour and a link, so the tests have something to serve.

The tricky edge is switching tabs. The strip is probably shared, so when the tab changes, the old banner's colour and listener must not survive into the new tab. I'll clear or replace them when the tab changes. The new test should pin down the flow for each tab. It waits until layAD has a click listener, since the request is delayed. It then checks the exact ColorDrawable colour, taps the strip, and verifies the started intent: the talk tab gives the action and full URL, the user tab gives Coin3Buy as the target, and the more tab gives the notice URL. The old "no ad shows" assertion in the talk board test has to go.